FavoriteTest copies, word for word, the map row strings that StartupTest already keeps in its KEPT_MAPS list. When map titles or descriptions change, the two tests can drift apart. The tests should share one source of truth for the expected main-screen rows.

Right now FavoriteTest defines REDSTONE, DESERT and MANSION as literal strings. Those literals are identical to the three entries of the private KEPT_MAPS list in StartupTest. Any edit to maps.json means updating both files, and a missed update would probably show up as a confusing favorite-test failure instead of a clear one. I'll make KEPT_MAPS package-private in StartupTest and document what it represents: the main screen's rows, taken from maps.json from the middle to one before the end. FavoriteTest will then pull its constants by index. I'd rather do that than move the strings into a new shared fixture class, because StartupTest already owns the list and both tests sit in the same package.

Indexing assumes the list order matches what the names imply: index 0 is Redstone City, 1 is Desert Temple Escape and 2 is Haunted Mansion. If someone reorders or shrinks KEPT_MAPS, FavoriteTest's constant names will quietly mislabel rows or throw at class initialization. The existing assertions in FavoriteTest should keep passing unchanged, since the values stay the same.